Post dates fail to parse on devices whose default language isn't English. The parser can't match English day and month names such as "Mon" and "Jan", so post lists show no date or a wrong one. Date parsing should work the same on every device, whatever its locale.

In the post list view binder, the dDate column is parsed with a SimpleDateFormat built from "E, dd MMM yyy HH:mm:ss Z". If that fails, a second pattern without the zone is tried. If neither parses, date stays null. Neither formatter names a locale, so both fall back to the device default. On a German or French device the E and MMM fields expect localized names, both patterns throw, and date stays null even for well-formed server strings. The fix is to pass Locale.US to both constructors. The server's format is fixed English, so pinning the parse locale is the right choice rather than trying several locales in turn.

The same defect sits in the post detail controller and in GetMyPostsParser's dReverseDate computation, so those need the same treatment. Other SimpleDateFormat uses in the project probably need a look too. A test should set the default locale to something non-English and check that both the zoned and the unzoned strings still parse to the expected instant.